The community part of the app (forum threads, study groups and one-to-one chat) has no way to reach the server. Screens cannot open a post with its replies, reply, edit, delete or upvote a post, ask a question, list unanswered questions or top answers, load group or chat messages, send a message, or list, block and unblock chat contacts. All of these need to be callable through the app's API service so the screens can be built on it. Separately, the PayTm subscription result call should return the general API response that the plans screen now handles.

The service interface currently ends with getAttemptedTestList. It has no community endpoints at all: nothing for the Forum_* actions, the Chat_* actions, Class_GetClassMessages, Class_GetClassInfoByToken or SaveForumPost. Screens get their calls from RestClient.getService(), so a community screen has nothing to call today. Also, subscriptionResponseFromPayTmSDK is typed as Call<SubscriptionResponse>, while the plans fragment is being reworked to treat that answer as an ApiResponse.

I am adding the endpoints to this same interface rather than creating a second Retrofit service. Every other call is declared here as @FormUrlEncoded @POST with a @FieldMap built from CommonParams, so the new screens can reuse that without any new client wiring. Each declaration gets the response type its screen actually reads. List endpoints such as GetForumPostDetails, Chat_PeopleList, RecomendedPeople, Class_GetClassMessages and Chat_MessageList return ArrayLists. Single actions return small status types: ApiResponse, ReportResponse, ChatInfo, UploadResponse, AnswerResponse. Get_TopAnswersListWith_CatSpecific_page returns HomeFeedData, and the recent-unanswered call returns ArrayList<FeedItem>. I write most model types with the full com.valmerix.datamodels path, the way the Test list above already does, so I don't pick up imports that might clash with same-named classes elsewhere.

Forum_SavePostReply is declared twice. saveForumPostReply returns ApiResponse and postForumReply returns ApiStatusResponse, because two callers read the reply's answer into different shapes. Retrofit allows this since it keys on the method, not the path. The cost is that both models have to tolerate the same JSON, so I need to check the server's reply against each. The endpoint name RecomendedPeople has its spelling kept exactly, because the path must match the server.

Study group and chat messages share one new model, ChatMessage. It holds id, userId, userName, message, postType, contentId and date. A group message with postType 5 shares a forum question, and its contentId is the post id. The other models named in the new methods (ContentItem2, DiscussContact, ChatList, ChatInfo, UploadResponse, ClassInfoResponse, AnswerResponse, ApiStatusResponse) still need a look to confirm they exist with fields that match the JSON. For the list calls, callers should cope with a null or empty body, since Gson gives null when the server returns nothing.

For the subscription change, the call in PlansPurchaseFragment's PayTm handler has to become Call<com.valmerix.datamodels.ApiResponse>. It is then enqueued with the new SubscriptionResponseResolver instead of PayTmSubscriptionCallback. Any other caller of subscriptionResponseFromPayTmSDK must be updated too, otherwise the build fails, so I'll search the project for it. I don't intend any change to what the screen does with the result beyond reading it through the new type.

A test with a mock web server should pin down, for each new method, that the request goes to the exact path as a form POST with the given fields. It should also check that a sample body parses into the declared type. In particular it should cover a ChatMessage list that includes a postType 5 entry with its contentId, and both Forum_SavePostReply variants parsing the same reply. One case should also feed an ApiResponse-shaped body to subscriptionResponseFromPayTmSDK.